On tablets, catalogue banners that have only a default background image don't appear at all. Mobile and TV already use the default image when no device-specific one exists. Tablets should do the same, so editors don't have to upload a separate tablet image for every banner.

In convertToBannersItemModel, the background URL is picked per device. The TV branch uses livingRoom, falling back to default. The mobile branch uses mobile, falling back to default. The tablet branch reads only backgroundImage?.tablet. When that is null, the URL is null, and the existing comment says such a banner is dropped on tablets. That asymmetry is the whole cause. I'll give the tablet branch the same fallback to backgroundImage?.default and rewrite the comment so it says every device type falls back. I could hoist the default fallback out of the when so it applies once, but keeping each branch parallel is the smallest change and reads clearly.

A banner with no images at all still resolves to null on every device, so I leave that path alone. The test should use a tablet environment, with isTablet answering true, and a logged-out banner that has only a default image. It should assert that the converted item's backgroundImage is the default URL, normalised to https.